Some of our UI components break under ordinary use. In the single-choice dialog, when there are more options than fit on screen (for example, a long list of monitoring durations), tapping an option crashes instead of highlighting it. The live ECG trace redraws from a background timer. The sample list it draws from is shared with the UI thread without coordination, and it keeps growing for as long as monitoring runs. Re-initialising the duration list should also give the default set again, not a longer list. These need to work so long sessions and long option lists behave.

In the radio-grid dialog, the item click listener clears the highlight by looping `i < parent.getCount()` and calling `parent.getChildAt(i).setBackgroundResource(...)`. `getCount()` is the adapter's item count. A grid only has child views for the rows it has laid out, so with 60 choices most `getChildAt(i)` calls return null and the cast-and-call throws. I'll bound the loop by `getChildCount()` instead and extend the comment to say why. Rows that scroll into view later get their background from the adapter, so clearing only the laid-out children is enough. The test builds the dialog with 60 `MeasuringTime` entries, idles the main looper, and asserts the grid has fewer than 60 children. It then performs a click on position 0 and checks that child 0 carries `radio_btn_active_8e4cae`.

`ECGView.DrawRunnable` runs on a timer thread. It polls `dataNum_per_draw` values from `queue`, padding with zeros, appends them to `data_source` and calls `invalidate()`. `invalidate()` is meant for the UI thread, so I'll switch to `postInvalidate()`. `DrawECGWave` reads `data_source` on the UI thread while the timer writes to it. I'll make `DrawECGWave` synchronized and wrap the runnable's fill step in `synchronized (ECGView.this)`, so both use the view's lock. A concurrent list would also work, but the trim needs to be atomic with the appends, and one lock keeps that simple. The trim drops everything but the newest `dataNum` entries using `subList(...).clear()`, since only those are drawn. Without it the list grows for the whole session.

For the ECG test I'll attach a view to the activity, zero `startDrawDelay` through reflection, run the timer for a couple of seconds, stop it, and read `data_source`. The expected size is `(int) (getWidth() / 0.625f)`. That probably matches how `dataNum` is derived from the width, which I still need to confirm. The check only holds once enough batches have run to pass the cap. It also needs the view to have a real width, which is why it is laid out and the looper idled first.

`MeasuringTimeAdapter.initItems()` should reset to the six defaults rather than add to the existing list. I'll pin that by calling it a second time and asserting the count is still 6. An earlier assertion, before the second call, also confirms that adding a duplicate "5分钟" entry leaves the count at 6. The adapter code itself needs a look to make sure it clears before filling.